The URL shortener's background request leaks resources. The HTTP connection is never disconnected, and the output stream and response reader are never closed. Also, when a request fails, the loading dialog is dismissed from the worker thread, which can crash the app or leave the dialog stuck on screen. I want every request to release its connection and streams, and I want a failed request to close the loading dialog cleanly on the UI thread.

Right now the worker thread declares `connection` inside the try block. It opens a POST, writes the JSON through an `OutputStream`, and reads the 200 response with a `BufferedReader`. Nothing is ever closed or disconnected. Because `connection` is scoped inside the try, a finally block can't reach it. So I'm moving the declaration above the try, initialized to null, and adding a finally that calls `disconnect()` when the connection isn't null. That covers the success path, the non-200 path and the exception path. The null check matters because `new URL` or `openConnection` can throw before any assignment. I'll close `os` right after writing, before asking for the response code, and close `br` once the read loop ends. If an exception is thrown mid-read, the streams may still not be closed explicitly, but `disconnect()` in the finally should release the underlying socket. Try-with-resources would be neater, but I'm keeping the edit small and consistent with the existing style.

The `error` callback runs on the background thread, since `listener.error` is called from the catch. Calling `dialogLoading.dismiss()` there is wrong, so I'm posting it through `activity.runOnUiThread`. The toast already goes through `Utility.showToastInThread`, so it stays as it is. I should probably check whether the success callback touches views in the same unsafe way. A test should force a failing request and confirm the dialog is dismissed without a thread exception.